In the grid test helpers, the shared static field named `t` holds the synthetic clock used for the timestamps of fake touch events. A one-letter name shared across several static methods makes it hard to tell what the value means. The test code should state its purpose plainly without changing how taps and flings behave.

The static field `t` in GridTest is the running clock for synthetic MotionEvents. `touch` passes it as both the down time and the event time to `MotionEvent.obtain`, then moves it on by 50. `tap` and `fling` first jump it by 1000 so each gesture starts well after the previous one. I want the name to say what it is, so I'm renaming it to `eventTime`. A comment alone would still leave a bare `t` at every use.

This is a pure rename, so nothing else about the logic changes: the 50 and 1000 steps stay as they are, and so does using the same value for down time and event time. I need to update every reference in the class. I should also check that no other test reaches into `GridTest.t`, since the field is package-visible. The existing grid tests already pin down the behaviour, so they should pass unchanged and no new test is needed.